Our response callbacks, starting with the simplified-markets success handler, cast the incoming payload to the opaque `g5.a` type and read it through `a()`. Nobody can tell from that what the handler actually receives. The handlers should be typed against Fuel's JSON response type and read its array by name, so the parsing path is readable and consistent.

`SimplifiedMarketsJsonCallback.invoke` currently casts its argument to `g5.a`, null-checks it with `Intrinsics.checkNotNullParameter`, and hands `json.a()` to `SimplifiedMarket.Companion.parseList`. It then calls the callback with the list and a null error. The behaviour is fine, but `g5.a` and `a()` are unclear names. The payload is a Fuel JSON response, so I'll import `com.github.kittinunf.fuel.json.FuelJson`, cast to that, and call `array()` in place of `a()`. The null check, the null error argument and the `Unit.INSTANCE` return all stay as they are.

A local alias would leave every other handler out of step, so I'm not doing that. Renaming only this file isn't enough either. The sibling handlers (delivery methods, order items, orders, market app infos, flipbooks, and the Kotlin mock handlers) use the same type, except one market app infos parser that takes `ApiResponse`, and need the same switch. I should also check any response utility that takes this type. A test should feed a `FuelJson` array and check that the parsed markets arrive with a null error.